SubmitErrorListener in the admin directory quick-call screen implements an unclearly named callback type (q.a_2, with a method y taking a u). It should be a standard Volley error listener receiving a VolleyError, so submit-request failures plug into Volley requests readably and consistently.

Today SubmitErrorListener implements q.a_2 and overrides y(u error). Those names say nothing about their role. When fragment.s() is non-null, the body hides the fragment's progressBar, and per its comment only then reports the error, probably through AppHelper.showRequestError. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). Renaming the method alone is not enough: the interface and the parameter type must change too, or the override no longer matches. The body stays the same, including the null guard on s() for a detached fragment.

The sibling listeners (IconListErrorListener, ErrorResponseListener, FeedbackErrorListener and the rest) move the same way, so the project stays consistent. I still need to check that wherever this listener is passed, a Response.ErrorListener is expected, and that AppHelper.showRequestError accepts a VolleyError. A test should confirm that onErrorResponse leaves progressBar alone when s() is null, and that it hides the progress bar and reports the error when s() is non-null.